Over HTTP/2, a request that starts async processing (for example a Spring controller returning a DeferredResult) has its stream ended as soon as the servlet returns. The later result or timeout error never reaches the client. HTTP/1.1 already waits for complete() or the re-dispatch and then applies CORS headers and the error page. HTTP/2 async requests should behave the same way.

In the HTTP/2 handler, the servlet dispatch runs, CORS headers are injected, and applyErrorPageIfNeeded runs straight away. Then a task goes to ctx.executor() that flushes the adapter, records metrics and calls requestEnded. None of this checks servletRequest.isAsyncStarted(), so a DeferredResult's stream is flushed and ended while the result is still pending. The HTTP/1.1 connector does handle this: it installs completion and dispatch actions on the AsyncContextImpl. On dispatch it re-runs the request against the dispatch path or the original URI, then injects CORS, applies the error page, destroys the request and finishes on the event loop.

Copying that callback wiring into the HTTP/2 handler would duplicate subtle logic. Instead I'll pull it into a connector method, finishWhenAsyncEnds, which takes a finish runnable, and call it from both paths. On the HTTP/2 side I wrap the existing event-loop block in a Runnable. When async has started, I hand it over and return early. Otherwise I apply the error page and run it directly, as now. The completion callback can fire on any thread, so the finish runnable must still route its writes through ctx.executor(). CORS injection after the servlet returns stays as it is. The test should send a DeferredResult over HTTP/2 with an Origin header and check the body, the HTTP_2 version and access-control-allow-origin. It should also force a short timeout and check that the 503 error page reaches the client.